The delete-confirmation dialog in the note menu sizes its window with the bare numbers -1 and -2. A comment is needed to explain them. Readers should see at a glance that the dialog fills the screen width and wraps its content height. This would match the cleanup of other magic numbers across the app.

When the delete item is chosen in CreateNoteMenuListener, the code builds dialogDelete, attaches the DialogActionClickListener, and calls show(). It then calls getWindow().setLayout(-1, -2). Those values mean MATCH_PARENT and WRAP_CONTENT. Right now the only thing saying so is a comment, and that comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup.

The constants have the same values, so behaviour does not change. The setLayout call has to stay after show(), because the window layout is applied while showing. I'll keep that part of the comment and drop the part that decodes the numbers. WindowManager.LayoutParams would give the same values, but ViewGroup.LayoutParams is the usual way to write this.

The same kind of cleanup is happening in other listeners, such as the MotionEvent actions and the Intent flags. No new test is needed. A manual check should confirm the delete dialog still spans the full width and sizes its height to its content.